The daily and unfinished-document reminders (jobs J27, J28) do not get scheduled when the app starts, so users never receive them. The app should set both reminder alarms during its start, at the splash step that handles the notification permission.

SplashStepSupplier drives the splash flow. Case 2 is the step that handles POST_NOTIFICATIONS. From API 33 it asks for the runtime permission, and on older devices it goes straight to the document-source flow. As far as I can tell, nothing on the start path calls AppHelpers.scheduleDailyReminder(), which is what sets the two alarms through AlarmScheduler. Without that call the reminders never fire. I put the call at the top of case 2, before the SDK_INT branch, so it runs on every API level whether or not the permission is granted. The alarms are harmless without the permission, and they stay in place if it is granted later.

I still need to check that scheduleDailyReminder is idempotent, since the splash can run many times, and that it skips VIP users as intended. The test should start from the splash's notification-permission step. It should assert that both alarms are set in ShadowAlarmManager and that each broadcast posts its notification. It should also check that the unfinished-document reminder names the last-read unfinished PDF and that tapping it opens that document.